The issue-card delivery request screen still collects the view model's pager as an in-house flow-source type, while the pager producers, such as the destination card loader, are moving to standard kotlinx coroutines flows. The screen should collect the pager as a standard Flow. That keeps the route compiling and consistent with those producers, and it lets the pager's state be observed with the usual lifecycle-aware collection.

Right now the route composable casts `issueCardDeliveryRequestViewModel2.pager` to `FlowSource` and hands it to `FlowExtKt.collectAsStateWithLifecycle` with `ContentState.Loading` as the initial value, so the first frame shows loading until the pager emits. The other collections in the same function (response state and issue-card state) already cast to `StateFlow`. The pager is the odd one out. Producers such as `DestinationCardLoader` are being switched from `Flow4` to kotlinx `Flow`, so a pager built on them probably is or will become a plain `Flow`. The `FlowSource` cast then no longer matches the real type, and it ties the screen to the older abstraction.

I'll swap the import for `kotlinx.coroutines.flow.Flow` and cast the pager to `Flow`. I'll leave the initial `ContentState.Loading`, the lifecycle arguments and the `48, 14` flags as they are, because the overload with an initial value is exactly what a non-StateFlow `Flow` needs. I could have made the pager a `StateFlow` so it matches the other calls, but that changes the view model's semantics and forces a start value there. I still need to check the view model's declared type for `pager`, and any other callers that expect `FlowSource`. A test should confirm the screen shows loading first and then the pager's emitted content.